The notifications and shared-with-you screen depends on four helper classes with unclear numbered names like NotificationsAndSharedWithYouFragment$1 through $4. They live apart from the fragment, so anyone reading it cannot tell from a call site what each one does: reloading the content view, adding the load-more row, showing the built list or stopping the refresh spinner. I want these helpers to have descriptive names and to sit with the fragment so it reads as one unit. The screen should behave exactly as it does now.

The fragment hands work to the main thread through FlipboardManager.instance.postToMainThread in three places. reloadContentView rebuilds the content view. The update path stops the swipe refresh spinner once populateList has run. The end of the list-building method applies the combined list. A fourth helper is added to notificationItems as the load-more row when section.isEndOfFeed() is false. All four are constructed from classes named NotificationsAndSharedWithYouFragment$1 to $4. I can't tell which number means what without opening each class, so the names say nothing at the call site.

I plan to define each helper as a static nested class inside the fragment, named for what it does. ReloadContentRunnable replaces $1. LoadingMoreItem replaces $2. ShowItemsRunnable replaces $3. StopRefreshingRunnable replaces $4. Each keeps the constructor arguments its call site already passes: the fragment alone, the fragment plus the section, or the fragment plus the combined list, the empty flag and the Resources. That way the call sites change only in the class name. I'm making them static nested classes with an explicit fragment field, not anonymous inner classes or lambdas. This keeps the existing constructor shapes, gives each class a name that shows up in stack traces, and keeps reloadContentView a static method that doesn't need an implicit outer instance.

The bodies should do exactly what the screen does today. ReloadContentRunnable asks the fragment for its activity and does nothing if the fragment is detached. Otherwise it inflates the new content view through inflateContentView using LayoutInflater.from(activity) and fragment.container. Only after that does it call removeAllViews and add the new view, so a failure while inflating leaves the old view in place. This needs the FragmentActivity import. ShowItemsRunnable always calls adapter.setItems, even when the list counts as empty, so the header and shelf rows stay visible. It then either sets emptyStateText to the notif_is_empty_title string and makes it VISIBLE, or sets it to GONE. StopRefreshingRunnable only calls setRefreshing(false). LoadingMoreItem implements ContentDrawerListItem and reports ContentDrawerListItem.LOADING as its item type. It also holds the fragment and section, as its constructor already receives them.

Edge cases are mostly about timing. Posted runnables can run after the fragment has gone away. The activity null check in the reload path has to stay. The show-items and stop-refresh paths reach into adapter, emptyStateText and swipeRefreshLayout directly, and I'll keep that unchanged and not widen the scope. Because the classes are nested, they can read the fragment's fields whatever their visibility.

Beyond this file, the four numbered classes need to be deleted. I also need to search for any other references to them, such as adapter code that checks for the load-more item by type, and update those. It also needs a look whether ContentDrawerListItem declares more methods than getItemType, and if so whether the old load-more class implemented them in a way LoadingMoreItem must match.

Tests should confirm the behavior stays the same. A feed that is not at its end ends with an item whose type is LOADING, and a finished feed has none. The empty flag switches the empty-state text between VISIBLE with the expected string and GONE, with setItems called in both cases. An update that arrives while refreshing ends with the spinner stopped. A reload posted after detach leaves the container untouched. A reload while attached leaves exactly one child in the container.